The task that deletes callers in bulk inside a transaction is hard to read and in places misleading. Its transaction calls have opaque one-letter names (b, p, l), so it is not obvious where the transaction begins, where it is marked successful and where it ends. The default branch and its comment refer to a generic table DAO instead of the call-event DAO that actually uses this task. The write adapters are cast to a vague statement type. Make the task name the real DAO and adapter types and the transaction steps, with no change in behaviour.

Today `call()` in CallerTransactionTask switches on `mode`. Mode 0 runs CallerDao's `clearAdapter`, mode 1 runs its `deleteAllAdapter`, and any other mode runs the default branch, which casts `dao` to TableDao and uses its `clearAdapter`. All three branches do the same thing. They take a statement from the adapter, then call `b()` on the database, execute the statement, call `p()`, call `l()` in an inner finally, and return the statement through `c()` in an outer finally. Read against the usual Room shape, `b` is beginTransaction, `p` is setTransactionSuccessful and `l` is endTransaction. The names hide that, and the comment in mode 0 has to explain `p()` and `l()` to make up for it.

I plan to call the database through the descriptive names beginTransaction, setTransactionSuccessful and endTransaction. I also want to cast the adapters to CallerDeleteStatement, which is what CallerDao now builds for `clearAdapter`, `deleteAllAdapter` and `statementAdapter`. The default branch should cast to CallEventDao, and the header comment should name that DAO. I keep the local name `tableDao`, since renaming it adds churn and no clarity. I do not rename the statement methods `a`, `b` and `c` or the types `t_2` and `A1.k_2`. That is a wider change than this task needs.

Ordering is the edge case I need to protect. The statement is taken before the transaction begins, so the outer finally still releases it if beginTransaction throws. setTransactionSuccessful runs only when the statement does not throw, and endTransaction always runs. I keep that structure exactly, and I update the mode 0 comment to use the new method names.

Several other things have to agree with this. AppDatabase needs to expose methods under these names. Other callables, such as DaoCallable, should use the same names with the same meaning. CallerDao's new `clearDemo` and `clearRemote` create this task with modes 0 and 1. Whatever builds it for CallEventDao probably passes some other mode and still needs a look. A test should check, for each mode, the exact order begin, execute, success, end, release. It should also check that a throwing statement skips the success call but still ends the transaction and releases the statement, and that the default mode uses the call-event DAO's clear adapter.